The network check and session-reset helpers in AppUtils have been renamed, and StatisticsPresenter, like the other presenters, still calls them by their old names, so the build breaks. The callers must use the new names while keeping their existing behaviour.

StatisticsPresenter does two things with AppUtils. It checks for a network connection through the view's context before it requests statistics, and on response code 106 it clears the session and restarts through the view's activity. Both calls use the old names, isNetworkConnected and clearSessionAndRestart. Those names no longer match the renamed helpers, isNetworkAvailable and resetAndRestart. The same pattern appears in the coins, budget, tournament, standing, stadium, daily reward, register country and EvbeVel presenters, so I am updating all of them together.

I am only changing the names and not adding compatibility aliases, so there is one name for each helper. I still need to check that the renamed methods keep the old semantics and signatures. A test should confirm that the offline branch skips the request and that code 106 still triggers the session reset and restart.